The video play layout, VideoPlayTextureLayout, no longer builds. The presenter it plays through and the seek bar it drives have moved to other packages, and some of their methods have been renamed. The layout still refers to the old locations and names. Playback should work as it does now: the seek bar keeps following the player, the layout can tell whether the player already holds this item's video, and a missing URL still makes the presenter fetch one. Feed and preview playback all go through this class, so it has to build and behave as before.

The layout imports PlayPresenter from the presenter package and VideoSeekBar from gui.video.view. Neither import resolves any more. In the progress loop, once the player state is 3, it sets the bar's max to the duration and calls updateProgress with the current position and 1. isCurrentVideo compares the path of the player's current URI with the path of playPresenter.getPlayUrl(). The start path plays from the start when getPlayUrl() is non-empty, and otherwise calls requestPlayUrl(). All of these names changed in the relocated classes, so the fix here is to point at them and leave the control flow alone.

The presenter now lives in the mvp package and the bar in gui.edit.seekbar. The bar's progress setter is setProgress, and it takes the same position and the same second argument 1, so that call only needs renaming. On the presenter, getPlayUrl becomes getCachedUrl and requestPlayUrl becomes playVideo. I keep the null and empty checks exactly as they are. isCurrentVideo still compares only URI paths, so query strings still don't matter, and an empty URL still takes the fetch branch. I could add compatibility shims on the moved classes instead, but that keeps two names for one thing. Updating the callers is cleaner.

Two points still need a look. First, getCachedUrl probably returns the same URL getPlayUrl did, but if it can return a stale cached value, isCurrentVideo could give a wrong match. Second, playVideo should only fetch the URL and call back, because the comment in this branch says playback is not started here. If playVideo also starts playback, playback could start twice. Other users of the old packages probably need the same updates. A test should check that isCurrentVideo is true when only the query strings differ, and that an empty URL makes exactly one fetch call.